The suggestion adapter still refers to the callback type and the null-check helpers by short, meaningless names (l_2, q_2.g, q_2.f). Anyone reading or editing it has to guess that one is a one-argument function and the others are parameter and expression null checks. Other adapters and the config classes are moving to the standard Kotlin runtime names, so this class should too. Its behaviour must not change: the same checks run in the same order with the same messages, and clicking a suggestion still hands that suggestion to the callback.

Right now SuggestionAdapter holds its click callback in a field of type l_2, takes an l_2 in its constructor, and exposes it through the static getOnSuggestionClick. Every entry point begins with q_2.g(value, "name"): the constructor, acceptsItem, c, the view holder constructor, bind, the click listener's onClick, and bindItem. After inflating TextViewBinding, c calls q_2.f(binding, "inflate(...)"). From how they are used, l_2 behaves as a one-argument function with invoke, q_2.g as a parameter null check, and q_2.f as a null check on an expression result. But the names say none of that, which is the whole problem.

The neighbouring code is already moving to the real names. MainScreen's constructor takes a Function1 and checks it with Intrinsics.checkNotNullParameter. ConfigSettingsInit and ConfigSuccessCallback implement Function1 and return Unit.INSTANCE. ConfigAnalyticsReporter uses Lazy, LazyKt, Pair and MapsKt. SpaceListItemAdapter swaps its Intrinsics.g and Intrinsics.f calls for checkNotNullParameter and checkNotNullExpressionValue. So here I map l_2 to kotlin.jvm.functions.Function1, q_2.g to Intrinsics.checkNotNullParameter and q_2.f to Intrinsics.checkNotNullExpressionValue, and import those instead of in.l_2 and jn.q_2.

I am keeping this to a rename and nothing more. Every check stays at the same place and in the same order, with the same string argument: "onSuggestionClick", "item", "items", "parent", "inflate(...)", "binding", "this$0", "$item", "holder" and "payloads". The click path is still getOnSuggestionClick(adapter).invoke(suggestion). The superclass b_2 and the overridden method c are unclear names too, but I leave them alone. Renaming them would mean touching the base class and every other subclass that overrides c, which is a bigger and riskier step than swapping imports. acceptsItem and bindItem keep their current names and signatures.

The main edge case is type compatibility at the boundary. The public constructor now asks for a Function1, and getOnSuggestionClick now returns one. Callers that build the adapter with a lambda will probably compile unchanged if l_2 was already the same interface. Any caller that names l_2 explicitly, or passes an object implementing l_2, still needs a look to confirm it lines up. The null-check messages have to stay exactly as they are, because any code or test that matches on the parameter name in the exception would otherwise break.

Beyond this file, the other places that still import in.l_2 or jn.q_2 should follow the same mapping so the project does not end up half on each naming. That includes whichever code constructs SuggestionAdapter. I also need to check that nothing else still depends on the old q_2.g or q_2.f entry points before they can be retired. That should be confirmed across the project rather than assumed.

A test should construct the adapter with a recording function and bind a NicknameSuggestion. It should check that the text view shows suggestion.getText(), and that clicking the root view invokes the callback exactly once with that same suggestion. It should check that acceptsItem returns true for a NicknameSuggestion and false for another StableIdItem, whatever the list and position. It should also check that passing null to the constructor fails with a message naming "onSuggestionClick", so the check still runs after the rename.